On level 83, closing the rewarded hammer ad clears the wrong field. The handler clears the rewarded ad of whatever level LevelBannerLoader belongs to, not Levela83.mRewardedAd. A used ad then stays on level 83 and may be offered again. Closing it should clear level 83's own ad.

AdCloseListenerFifteen currently holds a LevelBannerLoader. Two of its overridden callbacks, f and h, each null owner.owner.rewardedAd. Levela83, though, keeps its rewarded ad in mRewardedAd. Levela83 is moving to load through RewardedLoader83. On a successful load, RewardedLoader83 stores the ad in level.mRewardedAd and attaches the close listener. So the listener should depend on RewardedLoader83 and clear owner.level.mRewardedAd, which is the same field the loader sets. I am keeping one listener type per loader rather than a generic one that takes the level, to match how the other ad callbacks here are paired with their loaders.

Other things still need checking:
- Whether the listener's base class, androidx.activity.result.c_2, is accepted by setFullScreenContentCallback.
- Whether LevelBannerLoader still has other users.
- Whether RewardedCloseHandler83 becomes unused.

A test should load an ad on Levela83, fire each of f and h, and assert that mRewardedAd is null afterwards.